Background result syncing has three faults. The earliest requested stamp is computed 42 days back, even though the variable holding it is named for twenty-one days ago and the intended window is 21 days. When a server response fails to parse, the previously parsed response lingers and can be processed again as if it were new. When reading the response fails partway, the timestamp is still saved, so results that were never read are never requested again. Fetches should cover 21 days, and a failed parse or read should never lose or replay results.

The fetch builds a yyyyMMddHHmmss cut-off from a GregorianCalendar moved back by DAY_OF_YEAR. The offset is -42, yet the string is called twentyOneDaysAgoString. I am taking the name as the intended window and changing the offset and its comment to 21 days. I have not traced how the server or later code uses the cut-off, so that still needs a look.

In both fetch paths, jArray is assigned only when new JSONObject(resultsjson) succeeds. On a JSONException it keeps the earlier object, or stays null if no parse has ever worked, and ReadData can then walk an old response again. I considered setting jArray to null in the catch, but null probably forces null checks in every reader. An empty JSONObject is simpler. With it, reads of expected keys should probably throw JSONException, which ReadData already catches. I will reset jArray in both catch blocks and fix the misleading comment.

ReadData catches JSONException, logs it through Common.Logit, and then falls through to DB.saveTimestamp(timeStamp) anyway. That moves the cursor past data that was never read. Returning from the catch keeps the old timestamp, so the next fetch asks again. Duplicate handling when rows are re-read still needs checking. The Javadoc should say the timestamp is saved only after a full read.

Tests should cover four cases. The computed stamp is 21 days before today at midnight. A bad response leaves jArray empty rather than stale. A read error leaves the stored timestamp unchanged. A clean read saves the new timestamp.